The record detail screen shows wrong numbers in a few places. When the unit is mph, a stored end speed of 65535 is not treated as "no speed" the way it is in km/h, so nonsense start and end speeds appear. The max speed value ignores the selected unit. In the previous-best row that goes into the record table, times over a minute lose their minutes and hundredths are not zero-padded, so 65.05 s shows as "5.5". The max-speed cell there also carries markup tags. All of these should display correctly.

In the speed block, the `unit.get() == 0` branch checks `data.endSpeed == 65535` and sets both speeds to zero. The other branch, which the comment calls the mph branch, only rounds `startSpeed` and subtracts 32768 from `endSpeed`. So a 65535 sentinel in mph becomes 32767 instead of zero. I'll add the same sentinel check as its own `else if` ahead of the plain mph conversion, so the km/h logic stays as it is, and fix the comment so it says the zeroing applies in either unit.

The max-speed text is built from `Collections.max(data.speedList)` and rounded straight into `SPEED_VELOCITY` next to `velocityUnit`. Nothing converts the raw value to the chosen unit, so the number and the label can disagree. I'll multiply by `DataUtil.getUnitKm(unit.get())` before rounding. That helper is probably the unit factor used for other values on this screen, but I still need to check that it returns the right multiplier for both unit values and that `speedList` is stored in the base unit it expects.

For the previous-best row, the time format uses `time % 60000 / 1000` with `"%d.%d"`. That throws away whole minutes and writes hundredths without padding. I'll use `time / 1000` for total seconds and `time % 1000 / 10` with `%02d`, so 65430 gives "65.43" and 65050 gives "65.05". I'm choosing total seconds over an mm:ss form because the other cells in this row look numeric. The max-speed cell is taken from `textDatas!![4]` with the unit swapped for ".0", but any markup tags stay in it. I'll also strip anything matching `<[^>]*>`. Tests should cover an mph record with end speed 65535 giving 0/0, max speed scaled under each unit, times 65430 and 65050 formatting as above, a time under one second such as 50 giving "0.05", and the previous-best speed cell containing no angle-bracket tags.